The signup sheet cannot be finished. The fragment, its view model and the result handler need to reach the username and password fields, their layouts, the terms line and the signup button, but the signup view binding only exposes the first-name/last-name fields and the next button. Registering with a username and password should work end to end. Server errors should appear on the username field.

FragmentSignupBinding today carries rootView, btnNext, the first and last name inputs with their TextInputLayouts, and tvSubtitle. Everything is handed in through the constructor. SignupFragment is being rewired to use this binding, and CallbackDispatcher's new kind 14 sets usernameLayout.error from the server message. The validation helper works on TextInputLayouts, and the terms link needs a text view to sit in. None of those members exist on the binding yet.

I could widen the constructor, but whatever inflates this binding, probably SignupBindingInflater, calls the current seven-argument signature, and I would rather not change every caller. So I keep the constructor as it is and fill the new public final fields inside it. signupButton is simply btnNext under the name the form code uses. The username and password layouts and edit texts and the terms text are looked up under rootView by R.id.til_username, et_username, til_password, et_password and tv_terms. That means importing the app's R.

The risk is null. If the inflated layout lacks any of those ids, findViewById returns null, and the later .error assignment or click wiring fails at runtime rather than at compile time. I still need to check that the signup layout really declares all five ids with the matching view types. A test should inflate the layout and assert that each new field is non-null and that signupButton is the same object as btnNext.